The lesson course-material view holder is out of step with the shared item view holder base class and the common click-listener helper. It still overrides the old binding hook and passes its no-op click listener positionally. It should compile against the updated shared APIs and keep its behaviour exactly as it is now.

Right now `LessonCourseMaterialViewHolder` overrides `bind(data)`. It fills in the name and size from a possibly null material and picks an icon and click action by media type. Null or unrecognised types get the PDF icon, with `createClickListener(NoOpClickListener)` as the click action. The shared view holder base and the click helper are being aligned across the app. Sibling holders move from `bind`/`bindItem` to `onBindItem`, and some callers of `createClickListener` pass the action by name as `onClick`. This holder has to follow, or its override no longer matches the base.

I'm keeping each edit minimal. I rename the override to `onBindItem`, and in the else branch I pass `onClick = NoOpClickListener`. The named argument avoids relying on parameter order in the helper's signature. Null data still yields an empty name and a size formatted from 0.0, and the listener is still reassigned on every bind so recycled views drop stale actions. A test should bind null and unknown media types and check that the PDF icon shows and clicks do nothing. It should also rebind a recycled holder and confirm the old click action is gone.